The flag holder that the adaptive charging code reads its tuning values from is called FeatureFlags2. That name says nothing about what it holds: the prediction threshold, session lookback and weighting settings, and the hours of the relative alarm window. Anyone reading the predictor or the alarm-window code has to open the class to learn what "2" means and which feature owns these values. I want the class to have a name that says it holds the adaptive charging model's flags, used everywhere it is read. Behaviour and flag values must not change at all.

Today AdaptiveChargingPredictor reads every tunable through FeatureFlags2.INSTANCE.get(). These are predictionThreshold, sessionQueryDurationSeconds, timeOfDayWindowMinutes, weightHalfLifeDays, matchingAdapterMultiplier, shortSessionMultiplier and existingDeadlineWeight. AdaptiveChargingExperiment.computeRelativeAlarmTime reads getT1Hours and getT2Hours through FeatureFlags2.INSTANCE.getSettings(). The class's own comment already says what it is. t1 and t2 are the relative alarm window's minimum and maximum hours, and the predictor's values are the v2 sessions-model flags. So the meaning is known but hidden behind a numbered name. The "2" is unclear on its own and invites confusion with some other flags class.

The need is purely one of naming. Nothing in the weighting logic is wrong for this task. The time-of-day window, the half-life decay, the adapter match and the short-session scaling all stay as they are, and so does the final weight-versus-threshold check. I rename the class to AdaptiveChargingModelFlags. That covers both consumers, since both belong to the adaptive charging model. I also move its source file to match the new class name.

The code suggests another option. get() and getSettings() both just return this, and the two callers use disjoint sets of values, so I could split the class into a predictor-flags class and an alarm-window class. I'm not doing that here. A split changes structure and call patterns, and it adds a second singleton, when all I need is a clear name. I also keep both accessor methods and the INSTANCE singleton with its private constructor exactly as they are. That way every call site changes only in the class name it references. I'm not keeping a forwarding alias under the old name either, because that would leave the confusing name around for new code to pick up.

There are few edge cases because the rename touches no logic. The flag methods keep their names and return types, so Duration.ofSeconds, ofMinutes and ofDays get the same inputs. Some things are only names and stay as they are. One is the injected log site string, which names AdaptiveChargingSessionsModel and shouldTriggerAdaptiveCharging. Another is the "Calculated weight" message. I leave both alone so log analysis keeps working. The class is package-private in the unnamed package, so its visibility doesn't change. Any reference I miss would simply fail to compile rather than misbehave.

Beyond the predictor, the experiment and the flags class itself, no other files change. I still need to search the whole project for remaining references to FeatureFlags2. That means other readers of these flags, tests that might construct or stub it, and any build or proguard-style rules that name the class by string. Anything that refers to the class by its string name would not break at compile time, so that search matters.

For testing, the main goal is that outputs don't change. Given the same set of completed sessions and the same latestSession, the predictor should compute the same weight and reach the same decision against the threshold. computeRelativeAlarmTime should still return ZERO when t1 is not strictly less than t2, and the same durations for alarms inside and outside the window. Existing tests for both should pass once their references are updated, and a clean compile confirms no stale references remain.